When "actual absolute returns" is the selected return method, the selector hands back daily simple returns instead of daily absolute returns, with only the first point blanked. Anything built on that choice is computed on the wrong kind of return. Choosing actual absolute returns should yield the stored daily absolute return series.

In the ReturnMethod.ActualAbsoluteReturns branch of SourceDataSelector, the code fetches MetricId.DailySimpleReturnsArray from the position's store, copies it, and sets the Timeline.beforeStartIndex point to NaN. The branch above it, for simple returns, reads that same metric, so the absolute option is really simple returns minus the first point. This looks like a copy-paste slip. The fix is to read MetricId.DailyAbsoluteReturns in this branch. I keep the copy and the blanking of the first point so the shared stored series stays unchanged, as the existing comment intends.

The scaled-absolute branch below is worth a check too: if it scales the absolute series, it should read the same metric. I also need to confirm the store actually fills DailyAbsoluteReturns for positions that reach this selector. A test should select actual absolute returns and check two things: the values match the stored absolute series apart from beforeStartIndex, which is NaN, and the store's own series still holds its original value at that index after selection.